Robolectric UI tests leak state into each other. Preferences saved in one test, such as login or first-launch flags, carry over into later tests run in the same JVM. Results then depend on test order. Each test should start with clean preferences so it runs the same alone or in a suite.

PrefersUtil holds its instance in a static field named "instance". The first test builds it against that test's application context. Robolectric gives every test a fresh application, but the static survives, so later tests read and write the first test's preferences. Logged-in state or the splash flags from one test can then change what StartTest, LoginTest and the others see. The fix is to clear that static before each test, so the next call builds the instance again against the current context.

PrefersUtil probably has no reset method, and I would rather not add a test-only hook to production code. So I will null the field through reflection, in a public static helper on StartTest. MainTest, SettingTest, WebTest and LoginTest will call it first in their setUp, before TestServer.start() and any loginFarmer call, so the login is written into fresh prefs. If the field is ever renamed, getDeclaredField throws and the failure is loud. The check worth pinning down is that each test passes whether it runs alone or in any order.